The inner runnable that counts down the resend delay on the verification-code button in SignupActivity has a name, ClassCut, that says nothing about its job. It should be renamed to describe what it does, so readers and maintainers can find and understand the countdown logic without tracing it.

Once the verification code arrives, SignupActivity stores its duration in verificationExpiredAt. It then uses runOnUiThread to start a new Thread wrapping an instance of the inner class ClassCut. That runnable sleeps between ticks and posts each change back through mHandler, counting the button down one step per second. The behaviour is fine. The problem is the name: it is unclear, and it hides that this is the resend countdown. I'll rename it to CountdownTask, which says what it is and that it is a Runnable unit of work. A plain rename is the least disruptive option; moving the class out or changing how it runs is not needed.

The class and its instantiation site both need the new name. ClassCut is non-private, so subclasses of this abstract activity or other code may refer to it. Those references need a look and must be updated with it. Behaviour does not change, so a test only needs to confirm that the build compiles and the countdown still runs.